The settings insert adapter reads milestone values through unclear single-letter fields (a to f) that don't match the milestone model, so it doesn't line up with the model's id, name, description, period, subscription flag and status. Each saved milestone should write every value to its intended column, so stored milestones load back correctly.

Today `bind` in `SettingsInsertAdapter` casts the object to `Milestone` and reads `a` through `f`. It binds the first four strings to positions 1 to 4, the boolean `e` as 1 or 0 to position 5, and `f` to position 6. The model is a Kotlin data class with properties `id`, `name`, `description`, `period`, `active` and `status`, and nothing ties those letters to them. I read the intended mapping from position order and from the existing comment, which already calls the flag isSubscribed.

Java could call the generated getters, but this code reads fields directly. I'd rather keep that style, so I mark the model's properties `@JvmField`. I also rename `active` to `isSubscribed`, which makes the field name match the comment. The null checks stay even though the Kotlin types are non-null; they do no harm. Kotlin code that uses `active`, and the loader that turns a nonzero value back into true, probably need updating too, and I still need to check them. A test should insert a milestone with distinct values and confirm each value lands at its expected index, with true bound as 1 and false as 0.